When posting a comment with a photo on a pool's detail screen, a first send can fail: the server answers with an error and the screen shows "评论失败". If the user taps send again, the retried comment does not carry a clean image reference. It should name only the image uploaded for this send, one the server actually holds, and not pile names from the failed attempt onto it. Otherwise a comment that finally succeeds points at a broken or duplicated picture. A retry after a failure should behave exactly like a first successful send.

The post screen uploads the chosen, cropped picture and then calls comments/insertComments, passing the uploaded file names in the "image" field. The failure path shows the server's error as a toast and leaves the screen open so the user can tap the top-right button again. My reading is that the names collected during a send are probably kept in state that is never reset: the list or string is filled as uploads finish, and a second send appends to it again. The retried request then carries the earlier names plus the new ones, or a joined string that does not match any single stored file. I still need to confirm exactly where that accumulation happens in the activity.

I want each send to start from an empty collection of uploaded names and build it only from that send's uploads. One alternative is to skip re-uploading on retry and reuse the first attempt's names. But the code already uploads on every send, and reusing names would mean tracking which picture was uploaded under which name, which is more state to get wrong. Clearing the collection at the start of a send is the smaller and clearer fix. I also need to check that a send without pictures still sends nothing for "image", and that a picture removed between the two attempts does not come back.

The test should use the stub server to make insertComments fail once and then succeed, recording the "image" value of every call. It picks an album picture, crops it, enters text, sends, and waits for the "评论失败" toast. Then it sends again and waits for the screen to finish. It must then check that the second recorded image value is present and names a file the server store actually holds. That is the guarantee that the retry carries only the new upload.